The comments in the entity-damage handler describe its control flow wrongly. They say any non-player attacker, such as a zombie hitting a villager, returns before `setCancelled`. They also say the early return on missing member settings is reached from the pvp and villager branches. Maintainers reading them will misjudge when events get cancelled. The comments should match what the code does.

The comment at the start of the attacker handling says only a player attacker fills `p`, so any other attacker returns before `setCancelled`. The comment above the `p == null` return lists a zombie-type attacker hitting a villager as one of the cases left untouched. The comment at the `memberSettingPart == null` return says that path is also reached from the pvp and villager branches. When I trace the branches, the `p == null` check and the member-settings lookup belong to the last branch only. Every attacker in the earlier branches, a zombie included, falls through to `setCancelled` at the end. So these statements overstate what the early returns cover.

This is a documentation fix only, and no behaviour changes. I keep the true parts: `p` is filled only for a player attacker, and the mob-on-mob and non-player-on-animal cases still return without cancelling. I drop the villager and pvp claims. A test worth having would check that a zombie attacking a villager reaches `setCancelled` with whatever `toCancle` decided, so the comment and the behaviour can't drift apart again.